Network calls in the form screens go through several differently named entry points for the same backend endpoints. Depending on the activity, the code reaches the API via `getInstance()` or via `getService()`. The same request carries names like `loadTree`, `getTreeData` or `getTreeNodes`, and form settings are fetched as `loadFormSetting`, `getFormConfig` or `getFormData`. This makes it hard to see which screens hit which endpoint and easy to drift. The form-type-02 screen should call one shared API surface with one consistent name per endpoint, matching the other form screens, without changing what is sent.

Right now this activity reaches the backend through `ApiClient.getInstance()` and calls methods named after what the screen is doing: `saveForm` for the cancel/save post, `loadTree` and `loadTreeNode` for tree data, `loadDocument` for the document lookup, `getFormInfo`, and `loadFormSetting` for the form configuration. Each call is then chained with `retryWhen(new AutoReconnector(3, 3000))`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Sibling activities reach what is probably the same set of endpoints through `getInstance()` or `getService()`, and each uses its own method names.

The problem is the naming. One endpoint ends up with several aliases spread across screens, so nobody can grep for a single name to find every caller. I want every screen to go through `ApiClient.getApi()`, with names that follow the endpoint rather than the screen. The mapping is `postGridCancelSave` for the save, `getTreeList` for the full tree, `getTreeNodes` for expanding a node, `getFunLinks` for the document call, `getFormSetting` for configuration, and `getFormInfo` staying as it is. I could keep the old per-screen names as thin wrappers. That would leave the aliases in place, though, so I'd rather rename the call sites outright.

Arguments stay exactly as they are: the `"save"`/formID/winType/`cancelisSave` values, the empty filter string, and the `formType5 + "@P@" + formTypeSuffix` sql value. The tree call needs care. Other screens pass a trailing query argument to `getTreeList` while `getTreeNodes` takes one fewer, so I have to check that the argument count here matches the target signature and not just the name. `loadTree` presumably lines up with `getTreeList`, and that still needs a look. The other form activities (20, 30, the tree activity) get the same treatment, along with any remaining callers of the old names, so the old methods can eventually go.

A check should confirm that each renamed call produces the same HTTP method, path and parameters as before. That applies especially to `getFunLinks` versus the old `loadDocument`, and to the tree-list and tree-node pair. It should also confirm that nothing still calls through `getInstance()` or `getService()`.